Paging in the list screen stops for good after a next-page request fails, and possibly after some responses too: further scrolling never loads more items until the screen is reopened. Separately, if the first load fails or connectivity drops after the user has left the screen (for example, it is on the back stack), the app can crash, and the loader dialog may stay stuck open. Scrolling should recover after any outcome, and late callbacks should never crash.

In ListFragment the scroll listener calls loadMoreBiryani and then clears isFetch so repeated scroll events don't enqueue duplicates. The comment claims a response sets it back, but onFailure in loadMoreBiryani only dismisses the dialog, so one network error leaves isFetch false forever. Some onResponse branches probably skip it as well. I'll set isFetch = true unconditionally at the end of onResponse and in onFailure, next to dialog.dismiss(). Then the next scroll simply retries, which is the behaviour I'm aligning across AllFragment, PastOrderFragment and UpcomingOrderFragment too.

The first-load onFailure dereferences view!! before dismissing the dialog. If the callback arrives after the view is destroyed, it throws and the dialog is never closed. I'll dismiss first, then return early when view is null. The existing view!! lines can stay, guarded by that check. networkUnavailable has the same exposure, because the receiver can fire while the fragment is on the back stack, so it gets the same null check. Other late paths, like the first-load onResponse, probably still need a look. Tests should pin down three things. After a failed load-more, another scroll to the bottom issues a new request. A failure delivered after onDestroyView neither crashes nor leaves the dialog showing. And networkUnavailable with no view is a no-op.